Updating the xui component from the network control screen does not work as intended. Its loading, success and failure states need to reach the screen's observers reliably, the same way the kernel and subscription updates report theirs.

Today updateXui sends each state through `channel.i(...)` on `model.mutableEnabled`. What that call does is unclear, and I do not want to rely on it. It also calls `ShellCommand` without importing it. The flow itself is sound. It announces LoadingState first. It then runs `box.tool upxui` inside `withContext(Dispatchers.IO)` and checks only the exit code: zero gives SuccessState("update_success"), and either a nonzero exit or a thrown Exception gives ErrorState("update_failed"). I will keep that flow and fix how the events are published and where the command comes from.

I plan to use `postValue` instead of a direct set. After the IO block, execution returns to the caller's dispatcher, which is probably not guaranteed to be main, and `postValue` is valid from any thread. One thing to check: `postValue` coalesces values, so a very fast script could replace LoadingState before observers ever see it. I will bind `ShellCommand` to `shell.root.SettingsWriter.runCommand` through an aliased import. That keeps the call sites unchanged.

updateKernel and updateSubs need the identical edit. Tests should pin down three outcomes: exit 0 ends in the success event, a nonzero exit ends in the error event, and an exception ends in the error event.